The shop prop classes (Items, Weapon, Ship, Pay) are full of bare numbers: the prop type is set to 1, 2, 3 or 4, special cases compare IDs against 33, 3 or 6, and the common layout coordinates (the 50,50 background, the 10,107 equipped label, the diamond and price positions) are copied into each class. Nobody can tell what they mean, and one layout tweak has to be repeated in every subclass. Replace them with shared named values so the meaning is clear and edits happen in one place. Runtime behaviour stays the same.

In Items the constructor sets type = 3 and builds propsBg at (50, 50) and hadEquip at (10, 107). In onManagedUpdate the amount labels show only when getAmount() >= 0 and myID != 33. Weapon, Ship and Pay repeat the same pattern with their own type numbers. Weapon and Ship also repeat the diamond at (97, 103) and priceText at (129, 103). Props.onAreaTouched hardcodes 33 as well. The 33 is the big MP item, and the comment above the Items check even says "ID不为33", so the number only means something if you already know it.

The ID and type values belong with the rest of the catalogue data in ShopHelper, which already owns AMOUNT, GRADE, LOAD and the type_Id registry. So I'm adding PROPS_SHIP/WEAPON/ITEMS/PAY and ID_mp_big, ID_ship_3 and ID_ship_6 there, and each subclass imports ShopHelper. The layout positions are shared by every subclass, so they fit better as constants on the Props base class (PROPS_BG_X/Y, EQUIP_X/Y, DIAMOND_X/Y, TEXT_X/Y) than in ShopHelper. Then the subclasses read them without qualification. I'm leaving one-off positions such as hadBuy and dialogDiamond as they are.

Each constant must keep exactly the value it replaces, or a prop gets the wrong type, or ID 33 loses its special treatment in the touch and amount-label checks. While I'm in the area I'll inline the oldAmount/oldGrade temporaries and rename temp to typeIdEntry in ShopHelper. This is a pure refactor, so a test should check that each prop class reports the same type value as before and that ID 33 still suppresses the amount labels and the touch dialog.